The callback dispatcher that routes observed values by `kind` no longer builds. It refers to members that the fragments, view models, overlay data and observer interface no longer offer under those names. It also implements the observer interface without a type argument.

I want it to compile again against the current APIs. Each branch must behave as before: the search pill counts still update, the cart loading state still toggles the input, empty view, scroll flags and ribbon, and the overlay state still hides the cart button or refreshes the adapter. This matters because every screen that observes through this dispatcher depends on it.

Right now `CallbackDispatcher` holds a `target` and a fixed `kind`, and it casts both the target and each incoming value to whatever its branch expects. Several branches reach into their targets through names that no longer match. The search branch calls `fragment.rvAdapter()` to find the first `HorizontalPillRvData` whose `listType` is "MIXED_PILLS" and to send `notifyItemChanged` with a `PillPayload.UpdateItem`. The cart branch for `ZomatoPayV3CartFragment` uses `binding.inputText`, `binding.appBarLayout`, `viewModel.bottomBarData` and `viewModel.ribbonData`. The overlay branch reads `overlayData.state`. The class header also implements `ValueObserver` as a raw type, and that no longer satisfies the interface now that it takes a type parameter.

The fix is to point each access at the member that now carries the same meaning. The adapter is the `searchAdapter` property. The input view is `inputView`. The bottom bar state lives in `bottomButtonLD`, so I read its `.value`. The ribbon lives behind `ribbonDataLD()`, so I read `.value` there too, and `.value?.header` for the header check. The overlay's mode is `overlayViewType`. For the interface I pick `ValueObserver<Any?>`. The dispatcher deliberately handles values of unrelated types chosen by `kind` and casts inside each branch, so any narrower type argument would be wrong for most branches.

I could instead add compatibility getters back on the fragments and view model, such as an `rvAdapter()` or a `bottomBarData` property. That would keep a second name for state that now lives in LiveData, and the two could drift apart. Reading the LiveData's current value directly keeps one source of truth.

The scroll-flag block needs more care than a rename. It casts `layoutParams` to `AppBarLayout.LayoutParams` and sets `SCROLL_FLAG_SCROLL` together with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. Those params only exist on direct children of an `AppBarLayout`. The collapsing toolbar is probably such a child, whereas the app bar itself probably sits in a coordinator with other params. So applying this to `collapseToolbar` is the correct target. I should confirm the binding's layout to be sure the cast holds. The params are still reassigned after mutation so the view picks up the change. The nearby comment names `appBarLayout`, and that wording needs a look.

A LiveData that has not emitted yet has a null value. That matches the old nullable-field semantics: the empty view stays `GONE` when the bottom button value is null, the ribbon is hidden when its value is null, and the header needs both the ribbon and its header to be non-null. `ribbonDataLD()` is called twice, which is fine if it returns the same LiveData each time, and it probably does. In the overlay branch, any non-zero `overlayViewType` hides `cartButtonContainer`, and only 1 calls `adapter.refresh()`. Zero still does not restore the button. I keep that behaviour exactly as it is rather than change it in passing. Other callers that construct this dispatcher or pass it as an observer may need their generic types adjusted, and that still needs a look.

Tests should cover four things. First, the pill update touches only the first matching "MIXED_PILLS" row and notifies that index with the partial payload. Second, loading toggles `SetLoading` on `inputView`. Third, the empty view and ribbon visibility follow the current LiveData values, including the null cases. Fourth, the scroll flags land on the toolbar's params. For the overlay branch, a test should check that states 0, 1 and some other non-zero value give the expected button visibility and refresh calls.